A relative import such as `from . import cart` inside a package resolves to the wrong module. The Python dependency extractor should record it as a dependency on the sibling module (e.g. `shop.cart`), so that modules that import each other within a package are linked correctly.

When the extractor meets an IMPORT or FROM token while `previousMetaToken` is set and `importBuilder` is not empty, it appends a '.' to separate the path already collected from the names that follow. That is right for cases like `from x import y`. With `from . import cart`, though, the builder probably already ends with the relative dot, so a second dot is added. The path then reads as one package level higher, and `cart` resolves to the wrong module.

The smallest fix is to skip the separator when the builder's last character is already '.'. Changing how dots are collected or how relative paths are resolved would touch more code for no gain. `from .. import x` also ends in a dot and should behave the same way. `from .mod import x` and absolute imports still get the separator. A test with two sibling modules, one importing the other through `from . import`, should show `shop.pricing` depending on `shop.cart`.